The layout manager setup in MovieCategoryAdapter passes bare integers for orientation: 1 to the constructor, then 0 to setOrientation. A reader has to recall which number means vertical and which means horizontal. The same clean-up runs across other adapters and listeners. The setup should say its orientation by name, so the horizontal tag row and the manager built in onCreateViewHolder are plain to read. Behaviour must not change.

Today both places in MovieCategoryAdapter build a LinearLayoutManager with orientation 1 and reverseLayout false, then call setOrientation(0) at once. The first is in the bind path that fills the genres tag list, the second in the create-holder path. In LinearLayoutManager, 1 is VERTICAL and 0 is HORIZONTAL. So the manager starts vertical and is switched to horizontal straight away. The raw numbers hide that, and the code reads as if vertical were meant. I swap each literal for the named constant, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and keep every value and the call order as they are. The result is the same.

I could also pass HORIZONTAL to the constructor and drop the setOrientation call, or remove the manager in onCreateViewHolder, since it is built and never kept. That would change the structure, and I want this pass to only rename literals, like the cast removals done in the other files. So I leave both alone, and that leftover instance probably needs its own look. No test should see a difference. A quick check that the tags row still scrolls horizontally is enough.